Library grid items are built by their own inline code instead of the shared item content used elsewhere, so they behave differently from it. The grid item today does only part of what the shared content does: it records its bounds, dims the entry being dragged, and highlights a folder chosen by a separate highlightId field, which can fall out of step with the folder the drag is actually over. I want grid items rendered by the shared item content, with its animation, dimming and thumbnail handling, and with the highlighted folder always being the drag's current drop target. The drag hit tests must keep working, and the first-run tips must still find the first map card.

Right now GridItems.invoke casts every entry to TreeEntry and finds the first FileEntry. For each index it then composes a lambda. That lambda registers a DisposableEffect that removes the key from state.itemBounds on dispose. It writes window bounds into itemBounds from onGloballyPositioned and sets alpha to 0.3 for the dragged entry. Finally it wraps ComposeUtils.ContentItem in a Box, highlighting a FolderEntry whose folder id equals highlightId. This repeats what ItemListContent is meant to do, which is to wrap an entry in a box with animation, dimming and thumbnail handling. It also keeps two sources of truth for the highlight.

My plan is to make ItemListContent the grid's item content. It needs to implement Function4 and read its scope as LazyGridItemScope. It needs to hold a BreadcrumbState instead of ListState and cast items to TreeEntry. Its scope check needs composer.changed rather than changedScope. Its spring specs need to come from Compose's animation specs. The bounds bookkeeping moves into two remembered lambdas. Kind 0 returns a DisposableEffectResult that removes the key from itemBounds. Kind 1 takes the LayoutCoordinates and stores Bounds from boundsInWindow. A small IntOffsetBox helper gives the Java code a boxed IntOffset. The dimming of the dragged entry probably stays in ItemListContent, through its alpha import, but I still need to confirm that. The highlight follows BreadcrumbState.dropTarget, so highlightId stays a field that no item reads. I'd rather do this than copy ItemListContent's animation into the inline lambda, because one item implementation is easier to keep consistent.

GridItems then just fills in an ItemListContent. It passes the items, the state and itemContent as the renderer. The callbacks go by position: onOpen, onRename, onDelete, onSelect, onMove and onNavigate become onClick, onLongClick, onDragStart, onDrop, onDragEnd and onHover. I need to check that each slot really matches how ItemListContent invokes it, since the names don't line up. Only the first map card should get the renderer. I express that as currentPath, set to the first FileEntry's item.manifest.tileId, so the renderer goes to the entry whose map id matches. The keys stay as each TreeEntry's getKey, and the content is passed with an unchecked cast to the grid's item lambda type.

Edge cases: if there is no FileEntry, currentPath is null and no item should get the renderer. If two map entries share a tile id, both would match currentPath, which is looser than the old identity check, so I should look at whether that can happen. Entries and state are still assumed non-null. An index outside items makes List.get throw, so the item count and the list must agree.

A test should check that each laid-out item writes its window bounds into itemBounds under its key, and that the key is removed when the item leaves the grid. It should check that only the dragged entry is dimmed, that only the folder under the drop target is highlighted whatever highlightId holds, and that exactly the first map card receives itemContent. It should also check that the grid callbacks fire for the gestures they are meant to handle.